On the calendar wallpaper screen, if the user refuses the storage permission when downloading the wallpaper, the loading dialog stays on screen and blocks the screen. The dialog should go away when permission is refused, so the user can carry on.

In downloadImage, a LoadingDialog is shown before RxPermissions asks for the permission. In the accept callback, the granted case hands the dialog to saveImage, which dismisses it there. When granted is false, nothing happens and the dialog is never dismissed. The fix is small: add an else branch that calls loadingDialog.dismissAllowingStateLoss(). I use dismissAllowingStateLoss rather than dismiss because the result can arrive after the permission system dialog, possibly once state has been saved. I also update the comment above the dialog so it no longer says the dialog is dismissed only inside saveImage.

I could move the dialog so it is shown only after permission is granted. But the existing comment says the dialog is meant to be shown first, so I keep that order. The error Consumer and saveImage's own failure paths still need a look to confirm they also dismiss the dialog. A test should deny the permission and check that the dialog is gone and no save is attempted.